Applying a frame in the photo editor does not stick: the frame shows on screen, but confirming the frame panel keeps only the plain picture, so the saved photo has no frame. Confirming a frame should keep it in the image that gets saved.

When the frame panel is open (frameRecycler visible) and the user confirms, the handler copies workingBitmap into editState.bitmap, sets edited, and calls showBitmap. The frame never goes into workingBitmap; it is only an overlay inside mainLayout. So the stored bitmap is the photo without the frame. The next showBitmap, or the save, drops what the user picked.

Stickers already solve this in a nearby branch. They flatten the composed view into the image, and I want frames to work the same way. So I capture mainLayout with bitmapProcessor.captureView, make that the new workingBitmap, and then clear stickerLayer. Without that clear, the stickers would still draw on top of an image that already contains them, so they would appear twice. The rest of the branch stays as it is. A test should pick a frame, confirm it, save, and check that the saved pixels at the border differ from the plain photo. It should also check that stickerLayer is empty afterwards.